EntityClearCondition no longer compiles now that the shared decorator and tile APIs have been renamed across the project. The path check should keep working as before: a tile is blocked only by a decoration that is neither walkable nor lets things through.

Right now isAllowed asks the level for the decorations on a tile with getDecoratorsAt. A null list means the tile is allowed. Otherwise it walks the list and returns false on the first decoration that is neither isWalkable nor isPassable. The lookup is being renamed project-wide to getDecorations. NoAdjacentDecoratorRestriction, TagCheck, RestrictionCheck, AStarPathFinder2 and DecorationPlacer all move to it, so this class has to follow or the build breaks.

The pass-through flag on DecoratorDefinition is now isProjectile. I'm treating it as the same property under a new name, not a different rule, but I still need to check that it means what isPassable meant. I'll keep the null-list early return and the index loop exactly as they are. A test should confirm three things: a tile with no decorations is allowed, a decoration that is neither walkable nor projectile blocks, and one that is projectile but not walkable lets the path through.